The activity's onCreate still casts the results of findViewById to EditText and Button, and carries a Button import only for one of those casts. Since findViewById is generic, these casts only add noise and lint warnings. The activity should read cleanly with no redundant casts and no unused import, and behave exactly as it does now.

Right now onCreate looks up route_source and route_destination and casts each to EditText. It also casts the route_show view to Button just to call setOnClickListener on it. The framework's findViewById is generic on the API level this project builds against, so the return type is inferred from the field it is assigned to. The casts to EditText are therefore redundant. setOnClickListener lives on View, so the route_show lookup needs no type at all. Once that cast goes, the Button import is unused, so I remove it too.

I am not adding a view-binding layer or caching the button in a field. That would change more than this cleanup calls for. The behaviour is identical: the same IDs, the same listener, and the same trim of the source text. The same cleanup probably applies across the other activities, adapters and ad helpers, where checking imports afterward matters. Beyond a successful compile, there is nothing new to test, though a quick manual tap on the show button is a reasonable check.